Test code for reading a value out of the Firebase database is copied in several test classes. The store activity test even reaches into the online menu test class to borrow its helper. Consolidate this into one shared read helper that every test uses. Tests should stop depending on each other, and the duplicate copies, which already differ slightly in how they idle, should go.

Right now OnlineMenuActivityTest has a package-private static read(path). It attaches a single-value listener, idles the main looper, and returns the captured value. OnlineStoreActivityTest calls OnlineMenuActivityTest.read to check the credits balance at "Кредиты/Ivan-u1". TableActivityTest has its own private copy, and that copy calls its local idle(0) instead of idling the looper directly. That couples two test classes for no good reason and duplicates logic. The better home is TestSupport, which already owns the Firebase reset and looper idling. I'll add a public static read there with the looper-idle body and drop both existing copies.

Those copies also pull in DataSnapshot, DatabaseError and ValueEventListener, so those imports move to TestSupport. The other classes switch to a static import of TestSupport.read, which leaves their call sites unchanged. In the store test I'll qualify the calls as TestSupport.read. TableActivityTest's idle(0) is probably equivalent to idling the looper once, but that needs a check. Nothing new to test here: the existing assertions on 500L and 1500L credits should pass unchanged, and that pins the behaviour.